Tab3Frament's view binding does nothing when it is unbound. After the fragment's view is destroyed, the tvTop field still points at the old TextView, and the click listeners stay on the old image and background views. Those old views and the fragment therefore stay in memory. Unbinding should release both.

Today the constructor of Tab3Frament_ViewBinding finds tvTop and sets click listeners on bg1–bg6 and img1–img6. It does not keep the target or the source view, and unbind() is empty. Its own comment says tvTop and the listeners stay set after unbind. So once the fragment calls unbind, the stale view tree and the fragment still reference each other. To fix that, unbind needs access to both objects, so I keep target and source as fields set in the constructor. In unbind() I null tvTop, clear the listener on each of the twelve ids by looking it up again through source.findViewById, and then null the two stored fields.

I look the ids up again instead of keeping a field for every clicked view. That keeps the binding small, and the id list matches the ids the constructor wires. The sibling bindings (SettingFragment, MemeFrament, ImageFrament, SignActivity) get the same treatment so they all behave alike. A second unbind call would throw, because target is already null; that matches the usual Unbinder contract, though it is probably worth a look. A test should bind, unbind, and then assert that tvTop is null and that the bound views no longer have click listeners.